The activity row model is called `Activity2`. The name does not say what it is. Its setters also use swapped parameter names: `setBeginTime` takes `beginDate` and `setEndDate` takes `endTime`. Anyone reading the parsing code or the report screen gets misled. The class needs a clear name, and its setters need honest parameter names.

Today `ActivityList` extends `BaseResponse<Activity2>` and keeps an `ArrayList<Activity2>`. For each entry in the "Values" array it builds an `Activity2`, which it fills from keys such as BeginTime and EndTime. The model's setters get the values into the right fields. The trouble is the parameter names: `setBeginTime(String beginDate)` and `setEndDate(String endTime)` needed comments to explain them. With the "2" suffix, it is unclear whether some first version exists.

I'm renaming the class to `ActivityItem` and fixing the parameter names so they match their fields. That lets the explanatory comments go. I'm not adding wrappers or aliases, because nothing outside the project should depend on this model. Behaviour stays the same. Field assignments and JSON keys do not change, so parsing produces the same values. Every reference has to move with the rename: the generic parameter, field and `parseJson` local here, `getItems()`, the import and `reportRows` in `ReportInputOutputInSpecificDate`, and `IoReportSpecificAdapter`. A parsing test should check that BeginTime, EndTime and EndDate each land in the matching getter, so that swapped names never turn into swapped values.